Provider classes such as ClientHolder depend on unclear names, the Fn.c_2 helper and the Fn.d_2 interface, for their null check and their factory type. This hides what they do. They should use Dagger's own Preconditions and Factory so readers and tooling see standard Dagger provider code.

Right now ClientHolder implements Fn.d_2, and getClient wraps PushAdapters.INSTANCE.getPushPayloadAdapter() in c_2.c before casting the result to w8.h_2. Both names are unclear. The role of d_2 as a factory marker and of c_2.c as the non-null check on a provided value can only be inferred from how the class uses them. Dagger already ships these as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am switching the import, the implemented interface and the call, and updating the Javadoc so it names the real method. I am not adding a wrapper of my own, because that would only bring back the same lack of clarity.

The same replacement has to happen in every other provider in the project that uses Fn.c_2 or Fn.d_2, including ApiClientHolder and the locators and providers in api, di7, drawinfo3 and similar packages. It is probably worth checking afterwards that no remaining code references Fn.c_2 or Fn.d_2. Behaviour should stay the same: a non-null adapter comes back cast to w8.h_2. A test should pin that down. It should also check that a null from getPushPayloadAdapter now fails inside checkNotNullFromProvides.